The binding class for the job_jobdetail_baokao layout implements a root-view interface and uses nullness annotations whose short names (`c`, `j0`, `k0`) are unclear. Code that expects the standard AndroidX view binding contract cannot accept it, and IDE checks and Kotlin callers get no reliable nullness information. The class should implement AndroidX `ViewBinding` and use the standard `NonNull`/`Nullable` annotations, matching the other generated bindings. Runtime behaviour must stay the same: how it inflates, attaches and binds, and how it reports a missing view.

Today this binding holds a `LinearLayout` root and one required `EmptyFragment` list, `blocksjsjobDatalist`. It implements `e.o0.c` and marks its fields, its parameters and its return values with `e.b.j0` and `e.b.k0`. What those types are is unclear from their names. Their use points to their meaning, though. `c` is what `getRoot()` overrides. `j0` sits on everything that can never be null. `k0` is used only on the `parent` of the three-argument `inflate`, and the one-argument `inflate` passes null there. So they act as the view binding interface, non-null and nullable.

I'll replace them with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping each one on exactly the spot its old counterpart covered. The other option would be to keep the odd types and add adapters wherever the standard contract is wanted. That only spreads the problem around. The sibling bindings (job detail list, prepare, course intro, course VOD recommend) are moving to the same AndroidX types, so this class should match them.

Nothing in the method bodies changes. Inflation still passes `false` and attaches with a single `addView` when `attachToParent` is set. `bind` still reports the first missing required id. The module's dependencies probably need to include the AndroidX annotation and viewbinding artifacts, and I still need to check that. Any caller that refers to the old interface type will also need a look.

A test should confirm three things:
- The binding is a `ViewBinding` and `getRoot()` returns the inflated `LinearLayout`.
- `inflate(inflater)` gives a non-null `blocksjsjobDatalist`.
- `bind` on a view without the list reports that id as missing, just as it does now.